Template rendering fails when a per-row expression inside a repeated block evaluates to nothing for one of the items, for example an operation value or concept value with a missing field. The whole template crashes instead of going on. A null result should be treated as an empty line, so that row is skipped and the rest of the output is still produced.

In TemplateUtilVersion2, both loops take an expression token, build a JXPathContext for each sorted item and call getValue on it. The first loop works over OperacionValorAdapter items and the second over ValorConcepto items. Each then calls toString().trim() on the result. When the path resolves to null, which a missing or unset property probably does, toString throws a NullPointerException and the whole rendering aborts. Right after that, each loop only appends the line if StringUtils.isNotBlank(linea) holds. So the code already means to skip empty results. It just never gets there for null.

I'll use commons-lang ObjectUtils.toString, which gives an empty string for null and calls toString otherwise, then trim as before. Commons-lang is already imported for StringUtils, so I only need the ObjectUtils import. The null-to-empty result then falls through the existing isNotBlank check, so the row is simply left out. That is why I don't add a separate null branch. A test should render a block where one item's expression resolves to null. It should check that rendering does not throw, that the row is absent, and that non-null rows still appear in sorted order.